Some behaviour of the book shelf screen needs to change. Tapping a book on the shelf should be able to show a try-read notice first. That notice should appear by default, and users should be able to switch it off in their settings. The shelf's manage button should open the sorting screen rather than the old shelf manager. The button that acts on the book currently shown in the pager should open the file browser for that book rather than the book's detail page. This keeps the shelf consistent with the newer screens and lets users turn off a prompt they may not want.

Today the constructor attaches ShelfItemClickListener to the shelf list, so every row tap goes through that listener with no try-read prompt. In onClick, R.id.book_shelf_manager starts BookShelfManager with startActivityForResult and request code 112. The other pager-related case checks that currentItem is below adapter1.bookList.size(), takes the BookItem at pager.getCurrentItem(), and calls openBookDetail with its bookId.

I want row taps to go through a try-read aware click listener. That listener needs to know whether the notice should show, so the view decides this once in the constructor. It reads "SettingShowTryReadNotice" through SettingAccess using activity.getDataAccess(), with "1" as the default, and keeps the result in a tryReadVisible field. Only an explicit "0" hides the notice, so a missing setting still shows it. Because the value is read once, changing the setting only takes effect when the view is rebuilt. That seems acceptable for a shelf view. Keeping the value on the view lets the listener get it through the view reference it already receives, instead of querying the database on every tap.

The manage button should start SortManagerActivity and keep request code 112. Whatever onActivityResult does for 112 in the activity probably still applies, but that handler needs a check to confirm the sort screen returns a result it understands. The pager button should call openFileBrowser with bookItem.id, the item's own id, not bookId. The existing bounds check stays as it is. The BookShelfManager import can then go.

A test should cover three things. With the setting absent or "1" the notice is visible, and with "0" it is hidden. The manage button launches the sort screen with request code 112. The pager button passes the item's id to the file browser and does nothing when the pager index is past the end of the list.